When a bill's detail rows fail to load (for example, a column in the detail table no longer matches), the bill opens empty and nothing stops the user. A later save then wipes every stored detail row for that parent. A load failure must not lead to data loss, so saving must leave the stored rows in place.

Right now loadData logs and prints any exception, then swallows it. The table is left with no rows, and the caller goes on as if the bill has no details. On save, the delete step builds "KEY_WORD=... AND PARENT_ID=... AND ID NOT IN(ids)". With an empty model, ids is the empty string. That condition is either malformed or, if it runs, removes every row for the parent. I'll keep the logging but rethrow from loadData, and declare throws Exception, so a failed load stops construction instead of handing back a hollow table. Callers of loadData probably need a look so they handle or propagate the exception.

I'll also make the delete skip the NOT IN clause when ids is empty. This is the case where the user really did delete every row. In the delete-row handler, removeRow runs only when a row is actually selected, so row -1 doesn't blow up. The test should break the detail table's schema, try to build the panel and save, then restore the schema. It should check that the stored rows for that parent are still there, whether or not an exception escaped.